When switching the device on the JPush device screen, the bind request goes to the vendor's user-device endpoint over plain HTTP and needs to use HTTPS. If the response cannot be handled, the error is only logged. The user sees nothing, and the screen stays open with no way forward. The user should be told the switch failed, and the screen should close.

Right now the screen posts devId with the Authorization header to the userDevice endpoint over http. In the callback it parses the response and toasts basedata.msg in one branch. Any exception thrown inside that try, whether from parsing or from navigating afterwards, only reaches e.printStackTrace(). The comment there even says the screen stays open, so the user is left on a dead screen with no message. I am switching the scheme to https and keeping the path, params and headers as they are. The server probably accepts https on the same path, but that still needs a check.

In the catch I keep the stack trace, then show a toast with "切换设备失败" and call finish(). A generic message is the right choice here because a failed parse means no basedata.msg is available. Closing the screen matches what a successful switch presumably does, so the user ends up in a consistent place. One edge case: if the exception comes after navigation has already started, finish() may run on an activity that is already finishing, which should be harmless. A test should feed a malformed body and check that the toast appears and the activity finishes. It should also check that a normal error response still shows basedata.msg without closing the screen.